The fingerprint sensor's LED stays lit after an operation ends. When enroll, verify, image capture or match finishes, it is not turned off, whether the operation succeeds or fails. A lit sensor after the result is reported misleads users into thinking a scan is still running. It also wastes power. The light should go off whenever an operation is done and its result is delivered.

Each operation in Device runs on a worker and talks to the module through mCmdAction. Some paths return early. In enroll, a non-zero result from collect() goes straight to l.onFailed(ret), and the merge path does the same when upChar(0, template) fails. Other paths report success through l.onVerifySuccess, l.onBitmap or l.onMatchSuccess. None of these paths switches the sensor LED off before handing the result to the listener. mCmdAction.sledCtrl probably controls that LED, and it looks like an argument of 0 turns it off. I need to check that meaning in the command layer before relying on it.

I'll call sledCtrl(0) right before each listener callback on the paths I'm covering. That means the two collect() failures, the upChar failure, right after verify() returns so both the success and failure branches get it, before onBitmap, and before onMatchSuccess. A single shared cleanup would be tidier. But these bodies return from several places, and a try/finally would run after the callback fires, while the LED should already be off when the caller hears the result. The sledCtrl return value can be ignored, because a failure to turn the light off shouldn't hide the real result. Other error returns in these methods still need a look for the same gap. A test should drive each outcome through a fake command layer and check that sledCtrl(0) is issued before the listener is called.